The search box's text listener in the purchase search screen uses placeholder parameter names (p0, p1, p2, p3). The 50-character limit check and the clear-icon toggle are therefore hard to read. The listener should use the parameter names from the TextWatcher contract, so the code documents itself. Behaviour must stay exactly as it is.

The TextWatcher on etSearch in PurchaseSearchActivity names its parameters p0 through p3 in beforeTextChanged, onTextChanged and afterTextChanged. onTextChanged checks for a length of exactly 51. When it finds one, it shows the most_input50 toast, trims the text to its first 50 characters with setText, and moves the cursor to position 50. It then shows ivClose only while the text is non-empty. With p0 as the name, a reader has to remember that it is the changed text, and p1–p3 tell nothing about start, before/count, or after. I am renaming them to match the interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename, so I keep the length checks and the subSequence bounds unchanged. The re-entrant setText still fires again at length 50 and still does not match. The existing comments stay accurate. I am doing the same cleanup in the other listeners that share this placeholder style: the code-entry TextWatcher, the ViewPager page-change listener, and the move/scale action's invoke. There is no behaviour to test beyond confirming that the 51-character truncation and the ivClose visibility still work after the rename.